The spot symbol bar component no longer fits the shared panel base class and the helpers it depends on, which have moved to a different API. Its view model property clashes with the base's own view-model accessor. Its observers are still registered through the old calls. It reaches the owner, data blocks, image-loader config and trading-tip bindings through entry points that have changed. The component needs to build and run against the current base and helpers. The bar must behave exactly as before: slide messages, title and logo, price and chart button, trading and IP tips, and delist handling.

Today the spot symbol bar builds its slide-message helper from the component itself and binds it with `bindOwner`. It exposes a `viewModel` delegate for `FinanceTradeViewModel`, scoped to the fragment when there is one and to the panel otherwise. In `onAttached` it wires the trade fragment's live data through `observe`. It collects the view model's `accountLive` with `collectFlow`. It launches two coroutines on `getOwner()` and looks up the delist block through `getViewModel().get(...)`. It also dereferences `ImageLoaderOptionsHolder.config!!` and calls the tip bindings as extension functions.

The shared base and helpers around it have moved on. The base now exposes its own `viewModel` for the host view model, as the kline fragment's note says, so a same-named property on this panel is ambiguous at best. Observers are registered with `observeLiveData` and plain function references, the way the header fragment now does it. The owner is a property. Data blocks come from `getDataBlock`. I rename the panel's property to `tradeViewModel` and keep it as a `Lazy` that I read through `.value`, not as a delegate. That leaves `viewModel` to the base and keeps the existing fragment-or-panel scoping. I could give the property another name and keep the delegate, but the kline fragment uses the same `tradeViewModel` name, so one consistent name is clearer.

For the slide helper, I pass two lambdas instead of the component: one that reads `getTradeFragment().selectedPair` and one that returns `rootView?.context`. The helper then reads the current pair and context each time it builds a message, not whatever the panel held when it was created. A null root view gives a null context, and the helper has to tolerate that. Binding keeps the same guard: with neither a fragment nor an activity, the helper stays unbound. I mark the property `@JvmField internal` so callers in the module reach the field directly.

In `onAttached`, every observer goes through `observeLiveData` with an `::invoke` reference. I also gather the handlers by purpose. The cover image and the logo get handlers that cover the header click and the menu/symbol actions. The funds live data gets its own action. The delist path uses one message handler in two modes: mode 1 for `resultLiveData` on the trade view model, which replaces the old flow collection, and mode 0 for the `DexSpotDelistDataBlock`, which I still observe only when `getDataBlock` finds one. The two coroutines launch on `owner`, so nothing runs when there is no owner. They keep their `drop(1)` behaviour and still log errors with `logNonFatal` instead of throwing.

The remaining call sites follow the helpers. The image-loader config is no longer nullable, so the `!!` goes and the placeholder is still set on the shared default options before loading. The tip bindings are called statically with the view. The IP hint passes `j1_2(26)::invoke` as its callback, and the hide condition is unchanged: a wallet is found and reports itself installed. The trading-tip click listener is still attached only when the tip shows. The live-data names I observe (`symbolDetailLive`, `menuLive`, `dialogLive`, `elmeRioLive`, `chartToggleLive`, `fundsLive`) now exist on `TradeKlineViewModel` as views of the selected pair, price and expanded state. I still need to check that `getTradeFragment()` really resolves to that model. I also need to check that `resultLiveData` carries what the delist handler expects in mode 1.

A test should attach the component and check three things. First, each trade-state live data drives its handler. Second, a change on the wallet or IP flows refreshes the tip and hint, while the first value delivered on collection does not. Third, the delist block is observed only when it is present. It should also check that the slide helper picks up a pair change made after the panel was created, and that with neither a fragment nor an activity the helper stays unbound without crashing.